Several startup tests carry leftover ordering prefixes in their names, for example "j12_", "j14_" and "j15_". The prefixes say nothing about behaviour and make failures harder to read. The same stale labelling shows up elsewhere in the code: a misleading "seed" parameter and a runnable called "connect check" that actually refreshes ads. The tests should be named for what they check, and the code should read honestly, with no change in behaviour.

The StartupTasksTest methods j12_checksOnceADayAndOffersTheNewerVersion, j15_vipStatusStoredAndPlanLabel and j14_referrerStoredThenUploadedOnMainStart each have a prefix that appears to be an ordering or ticket tag. It adds nothing to what the test asserts. JUnit does not depend on these prefixes for anything that the test bodies show, so I can strip them and keep the descriptive part. The bodies stay untouched: the update-check date, the stored VIP query time and the referrer broadcast are asserted exactly as before. MainScreenTest has the same pattern (j17_, j18_ and two j19_), so I rename those at the same time to keep the suites consistent.

This is a naming sweep, so I also fix the other misleading names while I am there. In NodeComparator, VpnUtils.getVipServers and pickBestNodes, "seed" is really the seconds since the last refresh. In MainActivity, connectCheckRunnable only refreshes ads after a minute, so it becomes adRefreshRunnable, and the comment about the null-token removeCallbacksAndMessages call changes to match. The needless local aliases of vpnManager go too. The only check needed is that the renamed tests still run and pass, with no report or build config referring to the old names.